The user info screen no longer builds against the current common UI and utility code. The settings-row widget, the image decode helper, the URI-to-path helper, the clip helper's result handler and size constant, and the clip event's URI field have all been renamed or replaced, and sibling screens such as the user zone and set-user pages already use the new names. Please bring this screen in line so it compiles again. Behaviour must not change: the profile rows stay tappable, and a cropped avatar still appears as a circle at the clip size.

Right now `UserInfoActivity` is wired to APIs that the rest of the codebase has moved away from. Its five profile rows (nickname, gender, sign, birthday, city) are typed and cast as `UserInfoCell`. The cropped avatar path is resolved with `ImageUtils.getRealPath` from `event.imageUri`. The bitmap is decoded with `ImageDecoder.decodeFile` at `ClipUtil.IMAGE_SIZE`. Every OK activity result goes through `ClipUtil.handleResult`. The sibling activities already call `ClipUtil.handleActivityResult`, and they read `event.uri` from `ClipUtil.ClipImageEvent`. A new `BlurUtil` in `tv.master.common.utils` now does bitmap decoding and down-sampling. So this screen is one of the places still pointing at the old names, and that is why it stops compiling.

The fix is a straight rename at each call site. The row fields and their `findViewById` casts become `SettingItemView` from `tv.master.common.ui.widget`. The avatar path comes from `ImageUtils.getPathFromUri(BaseApp.gContext, event.uri)`, in both the debug log and the `showAvatar` call. Decoding becomes `BlurUtil.decodeFile(path, ClipUtil.CLIP_SIZE, ClipUtil.CLIP_SIZE)`. The result handler becomes `ClipUtil.handleActivityResult`. I also update the two Javadoc comments that name the handler and the size constant, so the prose matches the code. The 400 branch already calls `ClipUtil.takePhoto(this, 1)` and I leave it alone. I still need to look at the 401 branch and confirm it calls the album method that `SetUserActivity` now uses.

I considered keeping thin deprecated aliases for the old names in the common module so this screen would compile untouched. I decided against it. The other screens have already moved, and keeping two names for the same row widget and decode helper invites drift. Moving this file brings it in line with the rest of the app.

The risky parts are things the compiler won't catch. The casts to `SettingItemView` only hold if the layout declares those ids (`nickname`, `gender`, `sSign`, `iBirthday`, `sCity`) as that widget. If the XML still names the old class, the screen crashes with a ClassCastException on open, so I need to check the layout. The same applies to any text or value setters this activity calls on the rows further down: `SettingItemView` must offer matching methods, and I still need to check that. `showAvatar` ignores an empty path through `TextUtils.isEmpty`, which also covers a null from the new path resolver. What happens if `BlurUtil.decodeFile` returns null for an unreadable file, and `BitmapUtil.getCircle` receives null, depends on code I still need to read. This change doesn't alter that behaviour.

This activity's subscriber method still uses `@SignalSlot(executorID = 1)`, while other files are moving their signal annotations into an `annotation` package. I should confirm that `SignalSlot` still resolves from its current import and doesn't also need moving. The rest of the import block, including `ImageLoader`, the wheel picker classes and `ToastUtil`, stays as it is.

A test should pin down four things. First, the screen inflates, and every row is found as `SettingItemView` and has a click listener. Second, delivering a `ClipImageEvent` with a content URI ends with a circular bitmap in `avatarView`, decoded at `ClipUtil.CLIP_SIZE` in both dimensions. Third, an event whose URI resolves to an empty path leaves the avatar unchanged. Fourth, a non-OK `resultCode` never reaches `ClipUtil.handleActivityResult`, while an OK result with request code 400 goes on to restart capture with request code 1.